ConnectFragment, the dialog that offers Connect, Edit and Delete for a portal over a blurred background, is built on a base class whose name is unclear and whose lifecycle hooks and helpers also have unclear one-letter names. Nobody can tell which callback is which or what the helpers return without digging. The related dialogs (hide categories, subtitle track, episodes) have the same problem. I want this dialog to sit on the standard AndroidX DialogFragment with the usual lifecycle methods, keeping the same behaviour: no title bar, the blurred backdrop, the vertical action list and the back button.

Right now ConnectFragment extends l_2. It overrides C(Bundle), which calls super and then f0(), and D(LayoutInflater, ViewGroup, Bundle), which inflates fragment_connect, sets up the blur renderer and wires the RecyclerView and the back button. It also has an empty override of N(). Inside D it uses h() to get the activity's window and decor view, m() as a context for the blur helper and the LinearLayoutManager, and a bare V() call. The override markers name the base class but not the methods, so reading this means guessing what each letter does.

The same cleanup is happening in HideCategoriesFragment, SubtitleTrackFragment and EpisodeFragment, so I am following their mapping. C becomes onCreate. I read f0() as probably setting a no-title style, so it becomes setStyle(STYLE_NO_TITLE, 0). D becomes onCreateView, h() becomes getActivity(), and m() becomes getContext(). The bare V() looks like a context check whose result is thrown away, so I am keeping it as a requireContext() call. That keeps any failure when the fragment is detached in the same place, rather than dropping the call. In the other files, c0(false, false) becomes dismiss(), and I should check whether anything here or in ConnectClickAction or ClickAction still calls the old names. I could have wrapped the unclear base class with named aliases instead, but moving to DialogFragment directly is what the sibling dialogs are doing, and it removes the indirection completely.

The empty N() override needs care. I believe it has no useful effect and am dropping it. But an empty override that never calls super can suppress base behaviour, so I still want to confirm which lifecycle method it was and that letting the DialogFragment default run now is harmless. getContext() and getActivity() can return null, just as the old helpers probably could. The view is only built while the fragment is attached, so this should be fine. portalName and context still have to be set before the view is created, and they are still read with no null handling. blurView.k and blurView.l are untouched.

A test should show the dialog from an activity and confirm a few things: there is no title area, the blur renderer is attached using the activity's content view and the radius of 20, and the recycler uses a vertical LinearLayoutManager with the adapter populated. It should also check that the back button's listener runs, and that the Connect, Edit and Delete clicks still reach ConnectListener.